Under a Turkish system locale, spell translation keys are built wrongly: lowercasing a name with "I" (such as ALACRITY) produces a dotless ı. The lookup then misses and players never see the proper spell name, e.g. "Invoked Alacrity". Keys should be identical whatever the default locale.

SpellType.translationKey() builds "spell.ixlatec." plus name().toLowerCase(), and that call uses the JVM default locale. Under tr-TR, uppercase I lowercases to dotless ı. So ALACRITY turns into a key that matches nothing in the language file. The message then probably shows the raw key, not "Invoked Alacrity". The fix is to pass Locale.ROOT to toLowerCase. Translation keys are identifiers, not display text, so they should never follow the user's locale. Hardcoding a key string per enum constant would also work, but it duplicates data and drifts from the enum. Other toLowerCase or toUpperCase calls on identifiers elsewhere probably have the same trap and still need a look.

For the test, I'll extend the existing ALACRITY cooldown case in InvokerJobsTest. It will set the default locale to tr-TR around the "press r" call and assert the output still contains "Invoked Alacrity". The previous default must be restored in a finally block so other tests aren't affected.